Dialogs in the app should use the platform AlertDialog instead of the support-library one. In the element picker, tapping a category also has to open that category's elements, not those of another category. Today the chosen index is probably matched against a different array than the one the dialog lists.

Every dialog helper here except DesignPicker and DesignPickerClickListener imports android.support.v7.app.AlertDialog. I want them all on android.app.AlertDialog so they no longer depend on that library. The builder calls in this class use only the DialogInterface.OnClickListener interface, so changing the import should be enough here. Other helpers need more than the import. DialogUtils, for example, calls builder methods with unclear single-letter names, and those must become setTitle, setMessage, setCancelable, setPositiveButton and the other named methods.

In ElementPickerClickListener.onClick, `which` is an index into the list the category dialog showed. That list is probably built from choices.models. Looking it up in choices.categories can return the wrong category whenever the two arrays differ in order or length. So I take the lookup from choices.models and update the comment to match. A test should pick each position and check that itemsInCategory receives choices.models at that position. It should also check that the element adapter and PickerItemClickListener still get the same ElementList.